The Retrofit-builder factory in the server-time module declares its dependencies through the `Provider3` type. The other network factories are moving to the standard `javax.inject.Provider` for their injected dependencies. Until this factory does the same, it cannot take the providers the rest of the graph hands around. Its constructor and static `create` should accept standard providers for the builder and the converter factory.

`ProvideLtFactory` keeps a `ServerTimeModule` plus two providers, one for `Retrofit.Builder` and one for `GsonConverterFactory`. Both are typed as `Provider3`, in the fields, the constructor parameters and the static `create` method. The sibling factories (`ConfigFactory`, `ConfigBuilderFactory`, `RetrofitBuilderFactory`, `RetrofitFactory`, `ApiClientFactory`) are switching the same kinds of parameters to `javax.inject.Provider`. If this one stays on `Provider3`, callers that now pass standard providers probably stop compiling against it. I'll import `javax.inject.Provider` and retype all three places together.

I'm deliberately leaving the outer type alone. The class still implements `Factory<Retrofit.Builder>`, just as the siblings keep `Provider2`. Only the inbound dependency types change, so the class's own role in the graph stays the same.

The `get()` body isn't touched. It should keep compiling as long as it only calls `get()` on these providers, but that needs a quick look. Whatever component code calls `create` also needs checking to confirm it passes standard providers.

A compile of the module, plus a test that builds the factory from two simple `Provider` lambdas and checks it returns a builder, would pin this down.